In OrderServiceInfoActivity's contact-picker result handling, the local ContentResolver carries the garbled name reContentResolverol. It makes the code harder to read and search. Give it a clear, conventional name so the code reads plainly, with no change in behaviour.

In the RESULT_OK branch of the activity result handling, when data is non-null, I fetch getContentResolver() into a local named reContentResolverol. I then query the picked contact through managedQuery, read DISPLAY_NAME and _ID, and use that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The name is unclear and looks like a typo. Anyone reading the phone lookup has to stop and work out what it refers to. Renaming it to contentResolver, the usual Android name, fixes that.

This is a pure rename. The local is declared in this block and used only in the phone query, so changing those two places is enough. Nothing else in the file should refer to it, but a quick search won't hurt. The odd behaviours stay exactly as they are: the last phone row wins, a contact with no phone leaves the fields unchanged, and the cursors are used the same way. I'm not touching those here. No new test is needed beyond confirming that the file compiles and that picking a contact still fills in the name and number.